The API response model for a monitoring node is still called ObjectiveNode, even though the same node list is used well beyond objectives. The model should carry a neutral name, Node, and every caller should use it consistently, so the project builds and reads cleanly.

In ResponseTimeInteractor, processRequestDataToJsonStringPerMonitor takes a List<ObjectiveNode> and, for each node with at least one event, stores an hourly list of that node's promedio values under keyPerMonitor plus "_" plus the node id. The same model is shared with the per-monitor activity, its fragment, the XML config activity and StepIspFragment. All but StepIspFragment deserialize it through ListManager.jsonStringToList or a Gson TypeToken. Once the model class is renamed to Node, each of those imports and type declarations has to follow, or compilation breaks. A typealias or a thin subclass would avoid touching callers, but it would keep two names for one thing. A straight rename is cleaner.

The behaviour here stays the same: only the parameter type changes. The intent extra key "objetiveNode" and the "jsonNodeList" preference key can probably stay as they are, because renaming them would disturb data passed between screens or already stored. I should still check that Node keeps the same serialized field names, so existing JSON parses the same way. A test should round-trip a node list through jsonStringToList and this method, and check the per-node keys and values.